The search "load more" retry listener reads login data through accessors named getUserId, getUserToken, getSessionType and getCityId, and toggles the list state with isActive and setActive. The rest of the app now uses different names on the login info and session classes, so this listener no longer matches them. It needs to use the current names while sending the same seven-value request for the next search page.

Today onRetry takes four values from activity.userInfo: a user id, a token, a session type and a city id. It adds the fixed "welrafen" search type, last_id and the text of searchEdit. If groupListState is inactive it reactivates it, then starts a NewsListLoadTask with the seven strings. The sibling listeners, GroupEventActivity and SupplyInfoRefreshTask now call getAccount, getEncryptPwd, getSessionId and getAndroidToken, and isLoggedIn/setLoggedIn on UserSession. So this file is out of step with those classes. I map the four reads in the same order the other callers use and switch the state check to isLoggedIn/setLoggedIn. The local variable names and the argument order stay the same, so the request keeps its layout.

I rename rather than add compatibility aliases, because every other caller has moved and aliases would leave two names for one field. The risk is pairing the wrong getter with the wrong slot. The sibling listener uses the same order, which is reassuring. I should still check that the server expects account, encrypted password, session id and android token in those positions. A test should pin down the seven-argument array passed to execute, including that the keyword is re-read from searchEdit, and that an inactive state is set back to logged in before the task starts.